The host example, which stands in for the game and engine and prints what each job gives back, no longer describes what happens. It labels the first security message as binding and being dropped, although a message sent before the server connects is now held and delivered once it does. For push, it prints a request config read from a separate push manager instance rather than what the push SDK actually answered. The printed output should match current behaviour so anyone reading it learns the real flow.

The example sends a first security message whose payload reads "binds, dropped", then idles the main looper and sends more. That wording reflected the old rule that a send made while unbound only triggered the bind. SecurityServiceConnection now queues messages in its send method while not connected and flushes them in onServiceConnected, so that first message reaches the server. SecurityTest now asserts exactly this: the first send produces one reply. I only need to change the payload text to "binds, sent once connected" so the printed output stops contradicting the behaviour.

For push, the example calls YZPushManager.newInstance().getConfig() and prints appid, appkey, gameid and opid. FcmImpl now initialises its own pushManager field instead of calling newInstance() at that point. A config read through newInstance() therefore probably no longer shows what the module passed in, and FcmImplTest has dropped the same lookup. One option is to expose FcmImpl's manager to the example. I would rather not reach into module internals from what plays the host's role. The SDK already reports its answer to registerPush through the "BCore" log tag, and FcmImplTest checks an "onResult:registerPush" entry carrying appid, gameid and opid. So I read ShadowLog.getLogsForTag("BCore"), keep the entries whose message starts with "onResult:", and print each as a "push SDK:" line. This reflects what the SDK saw.

If no such entry was logged, the example prints nothing for push. That is acceptable for an example; the assertion belongs in FcmImplTest. The YZRequestConfig import goes, and ShadowLog is imported. Whether appkey still appears anywhere is worth a look, since the logged result in the test lists only appid, gameid and opid.